In the table row dialog, an entry can make its cell fill in another cell of the same row. When the dialog is applied, that other cell is then overwritten with the stale, unedited content of its box, often blank. As a result, values typed in the dialog are lost. For example, other debts and paid interest entered together in the debts dialog do not reach their totals. Applying the dialog should pass on only the values the user actually changed, and leave values set indirectly by other entries alone.

Today `apply` walks the boxes in order. It skips a cell when the cell is read-only or when the box text equals `text(cell)`, the cell's current text. That check is made against the live cell, not against what the user saw. Suppose an earlier entry has already changed a later cell through `enter`. The later box still holds its old text, so it no longer matches `text(cell)`. The dialog then enters that stale text and undoes the value the first entry set. This is probably why other debts and interest typed in the debts dialog end up cleared.

The right baseline is what each box displayed, so I keep a map `shown` from cell to displayed text. I fill it when the boxes are built and update it whenever `apply` succeeds and refreshes the boxes from the cells. A box counts as changed only if its text differs from that remembered value.

I considered snapshotting `text(cell)` at the start of `apply`. That would work in most cases, but it would still treat any change made to the cell while the dialog is open as a user edit. If an entry is refused, `apply` returns false before the refresh, so `shown` stays as it was and a retry still sees the user's edits. The javadoc should describe the new rule.

A test should create a debts row with other debts 20000 and interest 500 and apply it. It should expect `apply` to return true, SA1_TNAAndereSchulden to be 20000, and SA1_TNAZinsenBez to rise from 800 to 1300.